The playlist activities talk to the same audio cache service but call it by different method names. This one uses getCachedFilePath, download, clearDownload, deleteCached and delete, while its sibling activities use other names for the same operations. Some names also mislead: deleteCached(file, 0) sits where the playback progress for an entry is reset, not where a file is deleted. The cache service should offer one consistent set of names, and every activity, this one included, should call it the same way, so that the code reads clearly and builds against the shared service.

In this activity the bound cacheService is called in seven places. isCached builds a File from getCachedFilePath(uri) and checks that it exists. The two download actions call download(uri, false, true) and download(uri, false, false), where the last flag matches the AUTOPLAY extra of the fallback DOWNLOAD intent. A cancel action calls clearDownload(uri). Both branches of the reset action call deleteCached(playlist.getFileAt(position), 0). The delete action calls delete(uri). The sibling activities do the same things under names such as getCachePath, getCacheFilePath, requestDownload, removeEntry and setPlayPosition, so the problem is naming drift across callers of one service.

I am aligning on one vocabulary: getLocalPath, startDownload, cancelDownload, setProgress and deleteCachedFile. Each name says what the call does. deleteCached with a 0 argument is the clearest case. It sits beside the releaseTrack path, and one sibling calls setPlayPosition(uri, 0) in the same spot, so it probably resets the stored progress rather than removing a file. setProgress states that directly. I could keep deprecated aliases in the service so older callers still build, but that leaves the old names in use. Renaming at every call site keeps exactly one name per operation.

Only names change. Argument order and values stay the same, including the autoplay flag and the 0 progress value. The null checks on cacheService stay, and so do the intent fallbacks used when the service is unbound. isCached still short-circuits on a null service or an empty uri before touching the file system. The service class itself has to expose these exact names and signatures. Any remaining activities, and any other callers of the old names, still need a look, because a stale caller only fails at compile time.

A test should pin down the behaviour around each call. isCached is true only when the service is bound and the local file exists. The two download actions pass autoplay true and false respectively. The reset action sets the entry's progress to 0 whether or not the track is current. The delete action removes the cached file. Compiling every activity against the service is the first check.